If a user signed up but the sign-up stopped before their profile was created, the account screen gets stuck. The progress bar keeps spinning and the settings never appear, so the user cannot reach the logout option and has no way out of the broken account. The account screen should always end up offering logout, even when the profile cannot be loaded.

In AccountActivity, onCreate shows the indeterminate progress bar and asks the logged user for its UserInfo. In the callback, load() only runs when e is null. load() is what hides the bar and fills the settings list. So when the lookup fails, for example because no UserInfo row exists for a half-finished sign-up, load() never runs. The screen stays on the spinner and logout never shows. The fix is to call load() whether or not there is an error, and to assign userInfo only on success. The comment above showIndeterminateProgressBar also needs updating to say load() runs with or without an error. I still need to check that load() copes with a null userInfo and still lists logout in that case. I'd rather do this than add a separate error path, because the settings list is what offers logout, and building it the usual way keeps one code path.

The test in AccountActivityTest should sign up a plain User with a unique username and create no profile. It then builds AccountActivity and waits, with AppRunner.idleUntil, until the visible texts include R.string.logout. That pins down that a missing profile still leads to an exit.